The item layout's init block sets its layout params using the bare numbers -1 and -2, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The params should say by name that each item fills the row width and wraps its content height. Behaviour should not change.

Right now the init block of AfflatusTemplateItemLayout assigns LayoutParams(-1, -2). Its comment explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The code is correct, but it leans on the comment to be understood. If someone edits one without the other, they drift apart. I want to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and shorten the comment to the intent, that each item fills the row width.

The named constants hold the same values, so the layout result does not change. That means I don't need to update callers or the padding and click-listener setup that follow. One thing worth a quick check is which LayoutParams the unqualified name resolves to, since it depends on the superclass. Its MATCH_PARENT and WRAP_CONTENT are probably the inherited ViewGroup ones. A layout test would only need to confirm that an item still spans the full row width and wraps its height.